The notices screen code is hard to follow because some names do not say what they do. The local-context read goes through a bare field `b` instead of a readable accessor, and the dismiss callback in the detail view is built from a class whose name suggests it opens files, when it only updates state. Rename these so readers can follow the code. Nothing should behave differently.

In the notices composable, the context comes from `AndroidCompositionLocals_androidKt.b`, which says nothing about what it holds. The composition-local accessor for the context is probably what `getLocalContext()` returns, and reading it there makes the lookup plain. In the detail view, the remembered dismiss callback passed to `SheetDialog` is `new OpenFileLauncher(23, mutableState)`. Going by the existing comment, it is tied to `mutableState` rather than `onDismiss`, so the name `OpenFileLauncher` misleads anyone reading it. The class really sets a flag on the state it is given, so I am renaming it to `FlagSetter` and updating the comment to match. The constructor arguments and the remember/cache logic stay as they are.

Renaming the class means every other place that builds it must change as well, and the class file itself too. I still need to find those callers in the rest of the project. I also need to confirm that `getLocalContext()` returns the same local that `b` did. A test or manual check should show that dismissing the detail sheet still updates `mutableState` just as before, and that the context lookup still works.